Each server definition in the Servers class (THEMOVIEDB, YOUTUBE, SYDEFEN) repeats the same setup: debug and logging flags tied to the build's debug setting, and the same localhost debug host. Adding or changing a server means copying that block and risking drift between them. Only host, service path and per-server extras should be spelled out, with identical behaviour for every existing server.

Right now each public nested class extends ServerConfig directly. Each constructor sets DEBUGGABLE and LOGGABLE from BuildConfig.DEBUG, sets host_debug to the localhost URL, and assigns its own host and servicePath. THEMOVIEDB also sets API_key and ACCEPT. SYDEFEN also sets CONTENT_TYPE and ACCEPT. So the only real differences are host, servicePath and those extras. I want a private intermediate class inside Servers. Its constructor takes host and servicePath, assigns them with this.host and this.servicePath since the parameters shadow the fields, and sets the three shared values. The three public classes then extend it, call super with their host and path, and keep their extras after that call. Making the helper private keeps the public shape unchanged. Callers still see THEMOVIEDB, YOUTUBE and SYDEFEN, each still a ServerConfig through the chain.

I could put the shared defaults in ServerConfig itself, but other code probably extends ServerConfig too, so changing its defaults could touch more than this file. Order matters for THEMOVIEDB. API_key used to be set before host, and now it comes after super. That is harmless because these are plain field assignments. A test should build each of the three classes and check that host, servicePath, host_debug, the debug and logging flags, and each extra field match the values they had before.